The lifecycle tracker that feeds the "bd_page_autoclose/application_active" event stream is named ActivityTracker2. That name says nothing about its job and is easily confused with the plugin's other ActivityTracker. Its doc comment also describes it inaccurately. It needs a name and description that say it reports whether any activity of the Application is resumed.

The class in app.autoclose implements Application.ActivityLifecycleCallbacks and EventChannel.StreamHandler. Its doc comment claims it bridges the method channel and the event stream to two trackers, but what it actually does is tell the application_active stream whether any activity is resumed. The "2" suffix only separates it from ActivityTracker. I am renaming it to ApplicationActiveTracker, which names the event it serves, and rewriting the doc comment to match. I am not merging it into ActivityTracker, because that class is held separately in the plugin as autoClose and plays a different role.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the file that declares it, the tracker field in PageAutoClosePlugin, the constructor call there, and the cast in SwitchRunnable's kind 10 branch. That branch still compares resumedActivities.isNotEmpty() against tracker.resumed. I still need to search for any other uses. A test only needs to confirm the project builds and that application_active still emits on focus changes, not on every run.